The search dialog fragment no longer compiles against the current code. It still imports an AndroidAnnotations SharedPref instead of the app's own, builds a search request with an outdated field name, and calls the error dialog helper with an old signature. It needs to build again and keep searching and showing errors.

SearchDialogFragment is out of step with the code around it. It imports SharedPref from org.androidannotations, where it should use com.telvolix.util.SharedPref. When the keyboard search action fires with a non-empty text, it builds SearchReq(searchTerm = ...). When an error comes back whose text does not match the ignored case, it calls context!!.showErrorDialog(it.error) as an extension function. As I understand it, SearchReq's field is now called name and showErrorDialog is now a top-level function that takes the context as its first argument. I still need to confirm both against their definitions.

The fix is to switch the import, pass name = text.toString(), and call showErrorDialog(context!!, it.error). I'm keeping the existing context!! and the empty-text guard so behaviour doesn't change. The generated directions class, which now uses actionId and arguments properties, and the SearchReqDiffCallback alias probably belong to the same tooling update. Other callers of showErrorDialog and SearchReq need checking. A test should check that a keyboard search with typed text navigates with SearchReq.name set to that text.